The channel list adapter's view holders call the data-binding library through short, meaningless method names such as `e` and `L2` rather than its public API. Nobody can tell what the code does from reading it, and it will probably break whenever the library is updated. These calls should use the library's documented, readable methods, and the row binding behaviour should stay exactly as it is.

Right now `HeaderViewHolder` and `ChannelViewHolder` inflate their layouts with `DataBindingUtil.e(...)` and set binding variables with `binding.L2(...)`. The header layout is `R.layout.view_holder_text_header` and the channel row is `R.layout.row_join_channel`. In the channel row, variable 536 is set to the item and 224 to a new `ChannelActionHandler`. Judging by the arguments, these are the library's `inflate` (inflater, layout id, parent, attach flag) and `setVariable` (id, value). I'll swap in those names and leave the arguments exactly as they are. I'm keeping the numeric ids 536 and 224. Changing them to generated BR constants would be a separate step, and I'd first need to check which constants they correspond to.

The same kind of cleanup is being done elsewhere. The fragments use `addItemDecoration`, `scrollToPosition`, and `setTitle`/`setMessage`/`show` on dialog builders. Other call sites with odd names probably still need a look. There's no behaviour to change, so the real check is that the project compiles. A quick UI check should confirm that header and channel rows still render and that the join action still fires.